When the home screen closes, the listener it sets up for finished downloads (the one that shows a snackbar after a picture is saved) appears to stay registered with the application. The home screen should listen for completed downloads only while it is open, and once the system destroys it no such listener should be left behind, so no leak or stray callback reaches an activity that is gone.

HomeActivity registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE so that a saved picture can announce itself with a snackbar. It is probably registered on the application context, or by a helper that outlives the activity, and nothing releases it when the activity is torn down. The receiver then keeps a reference to a destroyed activity and could still try to show a snackbar on it. The natural fix is to keep the receiver in a field and unregister it in the lifecycle callback that matches where it is registered, most likely onDestroy. I still need to check where that registration happens. If it happens in onCreate, unregistering in onPause would leave the screen deaf after it comes back from pause.

The registration must also happen exactly once, so that a second registration does not leave an extra copy behind. Unregistering must not throw if registration never happened. The test builds HomeActivity from the intent that the splash screen starts. It counts the application's registered receivers whose filter has the download-complete action and expects exactly one while the screen is open. It then runs pause, stop and destroy, lets the main looper idle, and expects zero.